On the phone login screen, a pending password-reset or registration-check request cannot be cancelled, because the screen never holds on to it. Cancelling in onStop would also drop the reply that re-enables the loading button. Pending requests should be cancelled only when the screen is destroyed.

Today requestPasswordReset enqueues checkPasswordChange and returns nothing. Its doc even notes that, unlike the other user calls, the call object is not handed back. So the fragment's call field, described as "cancelled before each new request", is never set by the reset path. The registration path calls checkRegistration without storing its result either, though that method probably already returns a Call. I'll have requestPasswordReset keep the Call, enqueue it with the same handleResponse callbacks, and return it. Then the fragment can assign call for both requests, and the outdated doc sentence goes.

Once call is actually set, cancelling it in onStop would do harm. The reply to the request is what unlocks nextButton, so a request cancelled while the app is backgrounded leaves the button loading. I'll move the cancel into a new onDestroy and keep only stopCountdown in onStop. A test should check that the returned Call is the enqueued one and that stopping then restarting the fragment still delivers the reply.